The moods playlist test opens a playlist by calling the activity's onItemAction directly with a throwaway View, so it never checks that a real tap on a tile reaches that code. A tile that looks right but ignores touches would still pass. The test should open "Good Mood" the way a listener does, by touching the tile's picture, and then expect the detail screen.

Right now the test gets the first adapter item, checks that it is "Good Mood", and calls activity.onItemAction(0, first, new View(activity)). It then reads the next started activity and expects PlaylistDetailActivity with a BUNDLE_KEY_TITLE of "Good Mood". That skips layout, hit-testing and whatever click listener the adapter attaches to the picture view. The other screen tests are moving the same way, replacing performClick and direct handler calls with ServerTexts.touch on the window, so I'm following that pattern here.

First I wait until the list view shows "Good Mood" so its rows are laid out. Then I go through listView's children, find the row that shows the name, and touch its picture, R.id.iqhc. Before reading getNextStartedActivity I idle the main looper, because the touch probably posts the click. The row loop matters because the adapter's position 0 isn't guaranteed to be child 0. The View import is no longer needed, and R is needed now. The test should still pin down the started class and the title extra.